The smart home screen has no finished card for unpaid invoices. The file has only a lambda that pads the content and whose doc names an unpaid-invoices widget, with nothing that renders the card. Users with open invoices need a card with the unpaid-invoice title, explanatory text and a call-to-action. The host must be able to react when the card is tapped, tests must be able to find it, and designers need a preview to check it in the app theme.

Today the file holds `unpaidInvoicesWidgetLambda`, which applies `MaterialTheme.spacing.widgetHorizontalPadding` on the end side, and its KDoc points at `UnpaidInvoicesWidget`. There is no composable that draws the actual card. The service status widget next to it is being built on the design system's `widgetCard`, so I want the unpaid-invoices card to come from the same component. That keeps both cards looking the same, and I write no custom Card layout like the one `LastSearchWidgetCard` uses.

The status widget uses `widgetCard`'s button slot (`buttonTextRes`, `onButtonClick`). For unpaid invoices I use the CTA slot instead (`ctaTextRes`, `onCtaClick`), because this card invites the user to act rather than acknowledge something. Title, description and CTA text come from the `unicorn_smarthome_unpaid_invoice_widget_*` strings. `onClick` defaults to a no-op so callers that only display the card don't have to pass one. The test tag is the fixed string "unpaidInvoicesWidget". The status widget puts the widget identifier into its tag because several status cards can appear at once. This card has no identifier, so a fixed tag works only while the screen shows at most one of them, and I note that in a comment.

The preview wraps `widgetCard` in `AppTheme` with `fillMaxWidth` and passes an empty trailing lambda for the last parameter, so clicking does nothing. I still need to confirm which parameter that lambda fills. The file needs new imports for `fillMaxWidth`, `stringResource`, `Preview`, `widgetCard`, `AppTheme` and `R`. A Compose UI test should find the node by the "unpaidInvoicesWidget" tag, check that the title, text and CTA strings are shown, and check that tapping the CTA calls `onClick` exactly once.